The current-identity lookup still goes through the old app helper to reach Koin. It also expects an Identity bound directly in the "currentIdentity" scope. Other code no longer reaches Koin through that helper, and the scope now exposes the identity through its identity prefs. The resolver needs to find the current identity the same way, or it will fail.

Today resolveCurrentIdentity gets the Koin application from AppHelpers.getKoinApplication(). From the root scope it pulls the Scope qualified "currentIdentity", then asks that scope for an Identity. Neighbouring code is moving off AppHelpers. The login repository already uses GlobalContext.get() for the current identity scope, and the delete worker probably stops using AppHelpers too. So I want the resolver to go through GlobalContext.get() as well. It then reads the identity from IdentityPrefsImpl in that scope instead of fetching an Identity binding directly. I'm assuming the identity is now held by the prefs object, so a direct Identity lookup would probably not resolve.

The failure mode stays the same. Koin's get throws when the scope or the prefs binding is missing, so I'll update the comment to name identity prefs. The call site, the "currentIdentity" qualifier and the root-scope path stay as they are.

A test should start Koin with a "currentIdentity" scope that binds IdentityPrefsImpl. It should check that resolving does not throw, and that it does throw when the prefs are not registered. Whether AppHelpers can be deleted still needs a look at its remaining callers.